The workflow manual-activity code builds TemplateDocument objects by passing bare integers, 0 for plain-text content and 1 for the HTML body. A reader cannot tell what these numbers mean without opening TemplateDocument, and the comments next to them talk about "mode 0", "mode 1" or "type 1". The calls should state their intent by name, so the subject, text body, description and XHTML body are clearly parsed as text or XHTML templates. Runtime behaviour must stay exactly the same.

ManualActivityWorkOrder creates a TemplateDocument for each non-blank piece of content. The subject and textMessage go in with a literal 0. In the 4.6 path, xhtmlMessage goes in with a literal 1. In both the per-locale path and the 4.6 path, the result is then passed to processTemplate. The base class ManualActivityWorkItem does the same for the description, subject, textMessage and xhtmlMessage. The only thing that documents these numbers is the nearby comments, which say "Mode 1 renders the HTML body" and "type 1 while the subject and text body use type 0". That is fragile, because a wrong number would pass silently.

TemplateDocument already has named constants for these kinds, TEXT_TEMPLATE_TYPE and XHTML_TEMPLATE_TYPE. I want to use them instead of adding an enum or new factory methods. An enum would change the constructor signature and ripple into every other caller. Switching to the constants keeps the constructor call the same. Before I make the swap, I need to confirm that TEXT_TEMPLATE_TYPE equals 0 and XHTML_TEMPLATE_TYPE equals 1. If either differs, the change alters how templates are parsed. Any other caller of this constructor that still passes raw numbers probably deserves the same treatment, so that is worth a search.

The edit has to cover both classes consistently: every text call (0) becomes TEXT_TEMPLATE_TYPE and both XHTML calls (1) become XHTML_TEMPLATE_TYPE. None of the blank/null guards or the per-locale logic changes. A test should check that both constants still hold the old values 0 and 1. It should also render a subject, a text body and an XHTML body through these paths and confirm the output matches what the old behaviour produced.